When the invite-friend screen is recreated, for example after a configuration change on a tablet or when the process is restored, a second InviteFriendFragment is added on top of the restored one. The screen should show exactly one fragment and keep its restored state.

Right now onCreate always builds a new InviteFriendFragment, passes it the intent extras, and adds it to R.id.content_frame. On a fresh launch that is fine. But when the activity is recreated, the FragmentManager already restores the previous fragment from saved state, and this unconditional add stacks a duplicate on top of it. Phones are locked to portrait, so tablets, which keep their normal orientation, probably hit this most often through rotation. Process death can trigger it on any device.

The usual fix is to do the transaction only when savedInstance is null and let the framework restore the existing fragment otherwise. I prefer that to looking the fragment up by id or tag and replacing it, because replacing would throw away the restored fragment's state. The toolbar and view lookups still run on every onCreate, which is correct since views are rebuilt on recreation. I also need to check that the fragment does not rely on fresh intent extras after a restore. Its restored arguments should still hold the original extras.

A test should recreate the activity and assert that content_frame holds exactly one InviteFriendFragment.